The Volley success callbacks, CodeRequestCallback among them, implement an interface named com.android.volley.z and override a method named a. That name is unclear and does not match the Response.Listener/onResponse contract that Volley documents. The success path should read as a normal Volley listener so it is easy to follow and keep up.

CodeRequestCallback imports com.android.volley.z, implements it, and overrides a(Object). That override casts the response to a Map and passes it to handleResponse, which ends by locking the button and starting the countdown. Many sibling listeners use the same z/a pair: bank cards, cancel order, city list, settings, wallet and others. So this is a shared naming problem, not a local one. I switch each listener to Response.Listener with onResponse(Object). Renaming only this one class would leave the listeners inconsistent, and it would not compile unless the library type matches.

The body of the callback does not change. The cast to Map and the call to handleResponse stay as they are, so the behavior after success stays the same. I keep the raw Listener type and the Object parameter rather than adding generics, which keeps the edit mechanical. Still to check: whatever registers these listeners with the request queue must now expect Response.Listener, and no caller may still invoke a(...) directly. StatsIgnoreListener has its own private a(Void) overload, which stays. Tests should pin down that a successful code request still calls handleResponse with the Map and still starts the countdown.